When the dictionary popup opens before the main app has ever run, its history and study-plan tables are never set up. Its speak buttons also do nothing, because the text-to-speech engine never starts. The popup should work on a fresh install just as the main app and the OCR screen do.

StartupTask does its background work for PopupActivity by creating a DictionaryDb when `history` is null, and does nothing more. The upgrade step that creates the history and study-plan tables probably runs only when the main app starts. So if the user reaches the popup first, those tables may be missing. I call `history.upgradeTables()` right after the null check, so it runs whether the db was just created or already existed. It has to be idempotent, and I still need to confirm that. It stays inside the existing try/catch.

On the UI side, the post-step shows the layout and handles the intent, but it never starts TTS. The OCR screen calls `textToSpeech.checkTtsData()` to start the engine, so I make the same call after `handleIntent`. A test should cover two things: opening the popup on a fresh install leaves the history tables queryable, and pressing speak reaches an initialised engine.